Implementations of NativeAd must implement destroy() today, and destroy2() only forwards to it. Load tasks, placements and wrappers call destroy2(), which should start the ad's load, so implementations need to supply destroy2() directly. Existing callers of destroy() must keep working and get the same behaviour.

Right now destroy() is the abstract method on NativeAd. destroy2() is a default that calls destroy(), and its comment calls it the release that ad caches and wrappers use. So every implementer writes destroy(), and destroy2() has no behaviour of its own. I want the direction reversed. destroy2() becomes the abstract method, documented as starting the ad's load for load tasks, placements and wrappers. destroy() becomes a default that forwards to destroy2(), with a note that it is the same call under its other name. The names are unclear, but I am keeping them because callers already use both.

I can't simply give both methods defaults that call each other. A class overriding neither would then recurse endlessly instead of failing to compile. Keeping exactly one abstract method avoids that. The cost is that any class that only overrides destroy() will no longer compile until it implements destroy2(). Every NativeAd implementer probably needs moving over, and classes that override both need a look so the two don't diverge. canShow() and onReason(), which defaults to failWith(reason), stay as they are. A test should check that calling destroy() on an implementation runs its destroy2() logic exactly once.